The TowerTask constructor takes parameters named diameter and height, but diameter is used as the outer radius and height as the wall thickness. The names should describe what the values actually mean, so callers and maintainers don't pass wrong values.

In the constructor, the parameter called diameter becomes outsideRadius directly. The inside radius is computed as diameter - height + 1, so height is really how many blocks thick the wall is. The existing comment even admits this, with the example that diameter 7 and height 2 give insideRadius 6 and outsideRadius 7. The names invite callers to pass a true diameter, which would double the tower's width, or a vertical height, when floors are a fixed 4 blocks tall. I'm renaming the parameters to radius and thickness and rewording the comment to match.

I'm deliberately not changing the arithmetic. Reading the value as a real diameter and halving it would alter tower sizes for existing callers, and this is meant to be a pure clarification. Call sites pass arguments by position, so they still compile, but they probably deserve a look for local variables with misleading names. A test should pin that radius 7 with thickness 2 still gives insideRadius 6 and outsideRadius 7.